The renewal tests reach into FileProvider's private static cache through reflection and clear it. The hack exists because each test has its own external storage, but it relies on a library internal that can change without notice. The renewal download, upload and print tests should pass without touching FileProvider internals.

Today renewalIsFilledUploadedAndSubmitted and the dashboard test that loops over the three applicants both call ReflectionHelpers.setStaticField on FileProvider's "sCache" and put an empty HashMap there. The comment explains why: FileProvider remembers the roots it found first for the whole JVM, while each Robolectric test gets its own external storage directory. The hack works, but it depends on a private field name inside androidx.core, so a library upgrade could quietly break it.

I'm removing the reflection call, its comment, and the imports that only it used: FileProvider, ReflectionHelpers and HashMap. Both test files need the same edit. The stale-root problem still has to be handled somewhere, probably in the code that builds the file URIs or by giving the tests a storage path that stays the same. That still needs a look. The tests should then pin down that the download and upload flows get usable URIs for every applicant across tests in the same JVM, whatever order the tests run in.